In our device-driven job tests, many steps wait on a condition with `device.waitFor { ... }` and ignore the result. If the condition never holds, the wait quietly gives up and the test goes on. It then fails later on some unrelated assertion, or passes by accident because a later check happens to hold anyway. The settings tests need the same treatment as the other job tests: every wait whose condition matters should fail at that spot when the condition isn't reached. That way a broken screen, toast or server effect gets reported where it actually went wrong.

Right now the settings tests (feedback, blacklist, language, change password, change phone number, delete account) call `device.waitFor { ... }` as a plain statement. A few places in the sibling test classes already wrap it in `assertTrue(device.waitFor { ... })`, as at the end of the settings-screen navigation test. That tells me `waitFor` returns a boolean for whether the condition was met, and probably returns false on timeout rather than throwing. When that value is thrown away, a wait that times out lets execution carry on as though the step succeeded.

That hides the real failure. Take the feedback test. If the toast "Thanks, your feedback was sent" never shows up, the next `assertEquals` on `feedbackContents(uid)` may still fail, but as a list mismatch that points at the server instead of the UI. Worse, in the change-password test the wait for `ChangePasswordActivity` is followed by typing into fields by label. A missed navigation there would show up as a confusing "view not found" inside `device.run` instead of "the activity never opened". In the delete-account test, missing `LoginActivity` would only surface as a later `AccountManager.isLoggedIn()` check, or not at all if logout happened without the navigation.

The simplest fix, and the one the code already points to, is to wrap each bare `waitFor` in `assertTrue`. I considered making `waitFor` itself throw on timeout. That would change behaviour for callers who probe a condition and branch on the result, and it would need a look at every use across the project. Keeping the boolean contract and asserting at each call site is local, explicit and matches the existing style. I'll leave the already-asserted waits as they are.

Some waits are followed by an assertion that repeats the same condition. In the PK tests, for example, `tv_countdown` text starting with "05:" is both waited on and then asserted. Making the wait itself assert is harmless there; the second check just becomes redundant. In the language test, the wait on `languageManager.language == Language.TR` sits inside a try block. Asserting there still runs the finally cleanup, so the locale reset isn't skipped. Toast waits compare against `ShadowToast.getTextOfLatestToast()`. The password test's first wait is for "Incorrect password (922)", and a later toast replaces it, so each assertion checks the latest toast at its own step, which is what I want.

The same pattern exists in the settings-screen, PK and store job tests, and probably in other job test classes. They should all get the same treatment so no bare wait remains. After that, a quick search for lines that begin with `device.waitFor` and aren't wrapped will confirm none are left. I shouldn't touch waits whose result is deliberately used in a different way.

There is no new behaviour to test. The tests themselves are what's being tightened. What they should pin down afterwards: each wait that gates a step fails right there with a clear assertion error when the condition isn't met within the wait. The existing assertions after the waits stay in place. With every wait asserted, a test passing really means each intermediate screen, toast and server effect was reached.